The 行政许可 test in WSBSFragmentTest checks that themes load and lead to a theme's items, but it never checks that a theme row shows its icon. A theme list could lose its icons and the test would still pass. The test should also confirm that a theme row's picture actually loads, since users pick a theme by its icon as much as by its name.

Right now licenceItemsByThemeAndByDepartment loads the theme list with loadedList, asserts the names 婚育收养 at row 0 and 企业开办 at row 3, then taps row 3 and follows the started intent into ServiceItemsListActivity. Nothing looks at the row's image view, R.id.bg, which is where the theme icon goes. I'll add a check on row 3, the same row I tap, before the tap. The image comes through Glide, so it shows up asynchronously and is not there the moment the row binds. That means I need Ui.waitUntil, not a plain assertion.

What counts as "loaded" needs a choice. A non-null drawable isn't enough, because a placeholder or a colour could already sit in the view. Waiting until getDrawable() is a GlideDrawable shows that Glide actually delivered the resource. This needs imports for ImageView and Glide's GlideDrawable. I'll also update the test's doc comment to say the themes come with their icons. The rest of the test, including the department path, stays as it is.